The calculator screens each hand off their summary text through a differently named call (sendMail, sendEmailMessage, shareText). The discount screen should share its calculation the same way the other calculators do, so sharing stays consistent and has one place to maintain.

Right now DiscountShareSender builds activity.priceText from the inputs, tax and total payment. It appends the download line, passes the text to activity.sendMail under the subject "Discount Calculation from Smart Calculator", and then nulls priceText. The other share threads reach the same kind of step through sendMail, sendEmailMessage or shareText. Because of that, there is no single call that every calculator goes through. I am bringing all of them onto one shared shareResult on the activities. It probably lives in the base activity, though I still need to confirm where it is declared. For the discount screen that means swapping only the call and keeping the subject and text as they are. Keeping a per-activity sendMail wrapper would leave the naming split in place.

The comment above the call names the method that has to return before priceText is cleared. I update it so it names shareResult. The behaviour it describes stays the same: an exception skips the null assignment, so the partial text stays in place. The loan, retirement and recurring-deposit threads get the same call change. I still need to check that no caller of the old sendMail on the discount activity remains. A test should check that shareResult receives the exact subject and the full text, and that priceText is null after a normal return.